Opening the equalizer QR scanner or the firmware file picker can leave a Flutter call hanging forever. This happens when no activity is attached, or when a second request starts while one is still waiting and overwrites the first reply. The activity-result handler may also take results meant for other listeners. Every call should get exactly one answer, and unrelated results should pass through.

Right now both the scanner branch and the selectFirmwareFile branch store `result` into `pendingResult` and launch an intent, presumably through `activity`. If `activity` is null, nothing launches and the stored result is never answered. If a request is already waiting, the new assignment overwrites it, so the earlier Dart future never completes. In the activity-result callback, the code returns false only when `pendingResult` is null. While a picker or scanner is waiting, any other request code gets past that check and clears the pending reply, even though it belongs to another listener.

In each branch I'll take a local `activity` snapshot. If it is null, I answer `success(null)` straight away and return. Before storing the new result, I answer any earlier pending one with null rather than queuing requests, which matches the existing comment that only one request waits at a time. In the callback, I return false first for any code other than `requestCodeScanQr` or `requestCodeFirmwareFile`. Tests should check three things: a null activity gives null, a second request completes the first with null, and a foreign request code returns false and leaves `pendingResult` intact.